The point info screen's binding does not give typed access to its own views under this layout's names (actionButton, buttonInfo, containedBinding, tvLuckyMoneyTextField). Callers only get the loosely typed slots of the shared base, so they have to cast everywhere. The point and bank-account text is also built from status accessors and a formatter that no longer line up with the status model. The screen should show the account owner and the current withdrawal amount, formatted as a count, and its views should be reachable by their layout names.

Right now the private constructor hands the confirm button (slot 3), the point amount text (slot 2), the included app bar (slot 4) and the bank account line (slot 1) straight to the InputFieldBinding super constructor, and keeps no fields of its own for them. The base declares its slots broadly, for example actionButton as a TextView and secondaryView as an Object, because several layouts share it. Anyone working with this screen therefore has to cast by hand. In the bind step, the status branch reads getAccountHolder() and getPoint() and formats the point through com.bumptech.glide.d_2.C, a name whose meaning is unclear. The status model probably now calls these values the account owner and the current withdrawal amount.

I'll add public final fields with this layout's names and precise types, and assign them from the same bindings indices that go to super, so both views of each slot always point at the same object. This beats casting the base slots at every call site. Note that the new AppCompatButton actionButton hides the base's TextView actionButton, so code holding a base reference still sees the base field. That seems acceptable as long as it refers to the same view, which I still need to confirm in the base constructor this call uses. I'll switch the getters to getAccountOwner() and getCurrentWithdrawalAmount(), and the formatter to CountFormat.formatCount. The existing order is kept: the bank-info format runs while pointText still holds the bank name, before pointText is overwritten with the formatted amount.

Edge case: with no status, point stays 0 and the holder and account number are null, so formatCount must handle 0. Elsewhere, the status type needs the renamed accessors, and formatCount has to accept point's type. A test should check that each new field is the same instance as the matching base slot. It should also check that a bound status shows the owner and the formatted withdrawal amount, and that a null status shows a formatted zero.